The back-press handler that fragments across the app register is a class called q0_2. That name says nothing about what it does, so anyone reading the fragment setup code cannot tell what is being attached to the dispatcher. It should carry a descriptive name wherever it is used.

In onViewCreated, VewCv7Fragment takes the activity's OnBackPressedDispatcher and registers new q0_2(this, 27) against getViewLifecycleOwner(), so the callback is removed along with the view. DashboardFragment, FinalizeFragment, EducationFragment, ViewCv2Fragment, PublicationFragment, DownloadedFragment, VewCv15Fragment and VewCv8Fragment follow the same pattern, each passing itself and its own integer: 2, 8, 5, 29, 15, 3, 23, 28. The integer probably tells the shared class which screen's back logic to run. The problem is only the name. q0_2 does not say it is a back callback. The neighbouring a2_2 and w1_2 are just as unclear, but I am leaving them for now.

The fix is a pure rename of the class to ScreenBackCallback in the androidx.fragment.app package, updating the import and the constructor call in every caller, including the Kotlin ones. I keep the (fragment, int) constructor and every int value unchanged so no dispatch changes. No fragments change beyond those listed, and I still need to confirm that no other file still imports q0_2. A compile of the whole project is the real check. A test could also confirm that pressing back on a representative screen behaves the same as before.